Many call sites across the app still use names that say little about what they do. The activity-stack manager exposes addActivity, currentActivity, finishCurrentActivity and finishActivity(Class). The logger has single-letter methods such as Logger.b. The preferences wrapper is called PreferenceHelper. Together these make the base activity and its subclasses hard to read and easy to misuse. The base activity should use the clearer, descriptive names that the shared utilities now offer, and it should behave exactly as it does today. Screens should still be registered, closed and gesture-checked the same way.

BaseActivity registers itself with the push manager in onCreate. It closes screens through finishActivity(Class) and closeCurrentActivity. In the session check it reads the top of the stack to decide whether to show the gesture lock. It also logs a JSON parse failure through Logger.b, and it returns the default preferences typed as PreferenceHelper from getActivityStack. The names being used are addActivity, currentActivity, finishCurrentActivity, finishActivity and b. None of them say whether they act on the top of the stack or on every instance of a class. The sibling activities are moving to the same clearer vocabulary, for example Logger.error and getRouterDeviceId, so this class needs to follow.

I will map each call one-to-one. addActivity becomes pushActivity, currentActivity becomes getTopActivity, finishCurrentActivity becomes finishTopActivity, and finishActivity(Class) becomes finishActivitiesOfClass. Logger.b becomes Logger.error, and the import and return type switch to PreferenceStore. The log message text stays unchanged. I am not changing BaseActivity's own public method names: finishActivity, closeCurrentActivity and the oddly named getActivityStack, which actually returns preferences. Subclasses call these, and renaming them would spread the change much further. The misleading getActivityStack name is worth flagging, but it belongs to a separate change. I also have to confirm that getDefaultPreferences on the application class now returns PreferenceStore, or the return type will not compile.

The main risk is semantic drift. finishActivitiesOfClass should still finish every instance of the given class, and getTopActivity should return what currentActivity returned. Otherwise the gesture-lock guard, which skips CheckoutGestureLockActivity and SetGestureLockActivity, could misfire. A test should cover three cases. A pushed activity is the one reported as top. closeCurrentActivity finishes only that top activity. When the session is invalid and a gesture key is stored, the lock flow starts unless the top activity is one of the two lock screens.